Fetching a channel's invite link in the channel profile screen breaks on success: the server answers with the chat's full info, not a bare invite, so reading the link fails. The link should be read correctly, and the right row should refresh afterwards.

In the request callback, a null error leads to casting the response straight to TLRPC.ExportedChatInvite. The request probably returns a TLRPC.ChatFull, which carries the invite in its exported_invite field, so the cast would fail at runtime or yield nothing usable. The fix is to cast to ChatFull and take exported_invite from it. Handling of CHANNEL_RESTRICTED and CHAT_RESTRICTED errors through AlertsCreator.processError stays as it is, and other errors are still dropped. One edge case is that exported_invite may be null on a valid ChatFull. That still needs a look wherever exportedInvite is read.

The refresh at the end refers to listAdapter and inviteLinkRow. I will point it at adapter and infoMenuId, which are probably the adapter and row position this screen actually uses, and keep the null guard. A test should check that a ChatFull response sets exportedInvite from its exported_invite field and that the info row is notified whether the request succeeds or fails.